The public profile screen's callback lambdas point at per-lambda holder classes with `$`-style names and static helpers. Now that the screen is a proper Kotlin source file, the dispatchers that invoke proposal clicks and image-source dialogs must call its current entry points. Otherwise the proposal and image actions on the profile break.

In `PublicProfileFlagLambda.invoke`, case 0 returns `PublicProfileScreenKt$PublicProfileScreen$8.c(value, flag)` and case 1 returns `PublicProfileScreenKt$PublicProfileScreen$9$1$1$2.d(value, flag)`. Both hand back whatever those static helpers return. The public profile screen is being rewritten as a Kotlin file whose action handlers live on companion objects of classes named like `PublicProfileScreenKtPublicProfileScreen8` and `PublicProfileScreenKtPublicProfileScreen9_1_1_2`. The old `$`-named classes are probably going away, so these calls have to follow.

The handlers are probably Unit-returning functions, and this class implements `K2.Function0`, which still has to return something. So I call `Companion.onProposalClick` and `Companion.openImageSourceDialog` as statements and then return `kotlin.Unit.INSTANCE`. That matches the sibling dispatchers (`ScreenValueLambda`, `RatingSectionSupplier`, `OrderOrProfileAction`, `ProfileActionThunk`), which get the same treatment. The default case calling `RequestComponentsKt.q` is left alone. A test should check that each case reaches the right handler with the cast value and flag, and that the lambda yields `Unit`.